The people_pa v2 model classes, Interest among them, extend a base type named GenericModel from the `unnamed` package instead of the standard google-api-client GenericJson. They carry extra copy and set indirections as a result. They should extend GenericJson directly so they work with the usual JSON parsing and serialization tooling, and callers should still get correctly typed results from set and clone.

Today Interest extends GenericModel. Its cloneAsData, clone and set all forward to cloneAsModel or setField, and those two narrow the superclass result to Interest by casting. That is three layers where one would do, and it ties the model to a base type whose name is unclear and which differs from the client library's GenericJson. The sibling models follow the same pattern: Language, Location, MatchInfo, ListHeader, ListByKnownIdPlaceParams and ListRankedTargetsResponse. Each of them needs the same rewrite, and so probably do other models in the package.

I will switch the import and superclass to com.google.api.client.json.GenericJson. I will drop the forwarding overrides and keep just two covariant overrides: set, which casts super.set, and clone, which casts super.clone. I will also trim the Javadoc that refers to the removed cloneAsData. I could keep cloneAsModel and setField as aliases, but any callers of those still need a look and should move to set and clone. The @Key fields and their getters and setters stay as they are. Tests should confirm that clone returns an independent Interest with value and metadata copied. They should also confirm that set returns the same Interest for chaining and that JSON round-trips still populate the fields.